On the competition list screen, the two view callbacks named finishRefresh and finishLoadMore do not end any refresh or load-more. They only switch between the list and the no-data page. This misleads anyone reading the presenter. The names should say what the callbacks actually do.

Right now finishRefresh hides rl_nodata_page and shows current_refresh, and finishLoadMore does the reverse. The presenter calls finishLoadMore in onFailure2 and finishRefresh in onSuccess, and setData2 calls finishRefresh when a page comes back empty. Its own comment explains that it is only toggling visibility, but the names suggest pull-to-refresh state. A reader could easily assume the refresh layout is being closed, or go looking for where it really is. I'll rename them to hideEmptyView and showEmptyView, matching what they do. That is simpler than putting real refresh-ending logic behind the old names, which would change behaviour.

This is a pure rename with no behaviour change. The declarations in CompeteListView, the fragment's overrides and comment, and both presenter call sites and the onFailure2 comment all have to move together. Any other implementer of CompeteListView probably needs a look too. A test should pin down that a failure shows the no-data page and hides the list, and that a success does the opposite.